The goal evaluation "new date" screen no longer builds. The fragment fetches its EditGoalViewModel through a helper on the view-model factory that does not resolve. It also reads views from its binding under names the binding does not expose: an end-date field, a wrap-up action, an error label and a calendar icon. The screen should compile again and behave as it did. Tapping the end-date field opens the date picker, the second view triggers the wrap-up action, and the plan's stored end date is prefilled. A past date shows the error label, a red border and a red icon.

The fragment gets EditGoalViewModel lazily by calling get on viewModelFactory with the fragment's viewModelStore. That lookup does not resolve. The same fragment also refers to goalEndDateTextView, wrapUpTextView, errorTextView and calendarIcon on its binding. As far as I can tell, the binding this fragment holds names those views participantSelected, participantName, contactType and participantPicture. So every view access fails to compile even though the layout itself is fine. The date logic around these accesses is sound. onDateSet builds a Calendar from the picker's zero-based month. onViewCreated prefills from actionPlan.goalSummary.endDate. The validation block toggles the error state only when errorShown changes.

For the view model, I'll build it with the standard ViewModelProvider, passing viewModelStore and viewModelFactory and indexing by EditGoalViewModel::class.java. Keeping viewModelStore as the owner scopes it to this fragment, which matches what the old call appears to have intended. I could instead write a get extension on the factory to satisfy the existing call. But that adds a helper only this screen needs. The summary fragment is moving to ViewModelProvider with the same factory, so using it here keeps the screens consistent. The call needs an import of androidx.lifecycle.ViewModelProvider.

For the views, I'll point each access at the binding's real property names. goalEndDateTextView becomes participantSelected, wrapUpTextView becomes participantName, errorTextView becomes contactType, and calendarIcon becomes participantPicture. The names read oddly for a date screen. Still, changing the binding's code changes its property names, which probably reaches other users of the same binding. Adapting this fragment is the narrower fix. The click listeners keep their indices: 0 for the date field, 1 for the wrap-up view. The three validation branches keep the same visibility, drawable and colour pairs. The cast of participantSelected to AppCompatTextView and of participantPicture to OldIconFontView stay as before. I still need to check that the inflated views really are those types, or these casts will throw at runtime rather than at compile time.

Behaviour I want to keep intact includes these cases. When actionPlan or its endDate is null, the field stays empty. When okShown is false, the error label is hidden and the border is grey, regardless of selectedDate. selectedDate is force-unwrapped only in the branch after okShown is known true, so that has to stay ordered that way. invalidateOptionsMenu on GoalEvaluationActivity still runs only when the error state flips.

Neighbouring screens in the same flow are getting similar treatment, so the flow builds as a whole. GoalEvaluationEntryFragment stops constructing ParticipantRowBinding and writes to the views it already found, returning view. GoalEvaluationConfirmationFragment returns binding.root instead of binding.container. GoalEvaluationSummaryFragment drops MultiLayoutBinding and FragmentLazyInitializer in favour of the found views and ViewModelProvider.

A test should launch this fragment with an ActionPlan whose goalSummary has an endDate, and check that the date field shows it formatted. It should check that tapping the date field routes through listener index 0 and the other view through index 1. Picking a date before today should make the error label visible and use the red border and danger colour. Picking a later date should hide the label again. Reading viewModel twice should also return the same EditGoalViewModel instance.